When a user toggles a purpose or vendor consent on TV, the options list does not reliably redraw to show the new state. Subgroup legitimate-interest update errors also go through a logger we are phasing out. The list should refresh visibly after each toggle, and errors should go through the app's standard logging.

In CheckedChangeHandler, after the subgroup legitimate-interest loop, the code calls frag.optionsAdapter?.h(). The name is unclear and gives no sign that it triggers a redraw. That probably explains why toggled items sometimes stay visually stale. The intent is a full refresh of the options list, so I'll call notifyDataSetChanged() directly on the adapter. A narrower item-range notification is tempting, but the loop may touch several subgroup rows, and the count is hard to pin down here. A full refresh is the honest choice. The catch block logs through ExceptionLogger.appendAndLog. I'll switch it to AppUtils.logError with the same arguments (message builder, 6, "OneTrust"), which means swapping the import. I should check that AppUtils.logError has a compatible signature.

hasChanged is still set after the refresh, so it continues to affect only the next toggle. A test should toggle a consent with subgroups and assert that the adapter receives a data-set-changed notification. It should also confirm that an exception thrown inside the subgroup update is logged and does not stop that refresh.